When pause-live starts, the consumer fills the player's stream start, buffer size and event start from fields that no longer line up with the player or the timeshift response. The event start should come from the same source catch-up restart uses, so both paths agree.

Today the consumer logs the timeshift info, then writes streamStart and maxBufferSize onto the player and takes eventStartTime from event.fragments.eventFragment.fragments.eventTimeInfo.start. The player probably reads its stream start as startTime (convertTime subtracts it) and its buffer as bufferSeconds. The event's start now sits under playerEventInfo.fragments.channelEventFragment.start. Catch-up restart needs the same value for its fallbackPosition. I will move both readers to that path rather than keep a separate timing path for each, so the event start cannot differ between pause-live and restart. The content-protection handling after this block stays as it is.

The rename also touches other parts. The player needs eventStartTime and the helpers that use startTime. TimeshiftPlaybackInfo should expose maxBufferSize and playbackAction as aliases, so existing readers keep compiling. The event query probably needs to include the channel-event fragment. A null startTime must leave convertTime returning the time unchanged. A test should build a timeshift response and check three things: startTime equals streamStart, bufferSeconds equals maxBufferSize, and eventStartTime equals the channel-event start in milliseconds, matching what catch-up sets as fallbackPosition.